Store phone numbers are only reformatted to the "(123) 456-7890" style when the input is exactly ten bare digits. Numbers entered with dashes, dots, spaces or parentheses come back merely trimmed. That gives inconsistent display. Any input containing exactly ten digits should come out in the standard format.

Right now the method trims the input and then checks whether the whole string matches ten digits and nothing else. Only then does it rebuild the number as "(xxx) xxx-xxxx". A value like "123-456-7890" fails that match, so it is returned trimmed but otherwise untouched, and the existing comment even documents this. The cause is that the check runs against the raw string, so separators stop it from matching.

I'll strip every non-digit character into a separate `digits` string. I'll test that string for exactly ten digits and build the output from it. I keep `reformatted` intact so that inputs that don't qualify still come back trimmed as before. I'd rather strip all non-digits than list specific separators, because people write numbers in too many ways. One edge case follows from this: any text that happens to hold ten digits among letters will now also be reformatted. Input with eleven digits, such as a leading country code "1", is still left alone. Tests should cover bare digits, dashed, dotted and parenthesised forms, and nine- and eleven-digit inputs staying unchanged apart from trimming.